Java collector code needs to reach the user menu screen's component graph, its view model and its error-finishing path. Today these are private or Kotlin-only. The collectors also need a way to tell that the component is not set yet, so they don't crash on an uninitialized graph.

UserMenuActivity keeps its graph in a `component` property that onCreate sets later, probably lateinit. Its view model comes from the `viewModels` delegate and is private, and it ends with an error through `finishWithError`. Java code calling in cannot touch the delegate-backed private property. Reading `component` before onCreate would throw, and Java has no clean way to check `isInitialized`. The collectors also call the error path `showError`.

I plan to add static bridges in a companion object marked `@JvmStatic`, each taking the activity. `getComponent` checks `activity::component.isInitialized` and returns null if it is not set. `getViewModel` returns the delegate's value. `showError` forwards to `finishWithError`. This keeps `component` and `viewModel` private. Making them public would not help with the lateinit check anyway. The Java call sites still need a look to make sure they use these static methods and handle a null component. A test should confirm that `getComponent` returns null before onCreate and the component after it.